Lazy dependency lookups in ViewAllMessageViewModel and elsewhere go through an unclear helper, h3.t_2.g, whose meaning is not evident at the call site. Readers cannot tell that these are Koin injections. We want these lookups to use the named, documented Koin entry point, so the code is readable and maintainable.

Right now ViewAllMessageViewModel gets memberRepo as a Lazy<MemberRepository> through h3.t_2.g(MemberRepository::class.java). The doc comment says the value is resolved only when it is first accessed. So this is clearly a lazy container lookup, but the name t_2.g tells a reader nothing, and the same pattern appears in VideoCacheProvider, ChatRoomViewModel and DestructTimerManager. The clear replacement is KoinJavaComponent.inject, which returns a Lazy<T> keyed by class. That keeps the declared type and the first-access behaviour the comment promises. The "by" delegation used in the other places keeps working too. I'll swap the import in this file and make the same substitution at every other call site in the project.

Before removing the helper, I still need to confirm that h3.t_2.g really just forwards to Koin with no qualifier or parameters. If it does something extra, the callers would behave differently after the swap. A test should check that memberRepo resolves to the MemberRepository registered in the Koin module. It should also check that nothing is resolved before first access.